The hitscan weapon sometimes deals the wrong damage. Firing the last shell deals the weaker damage instead of 8. Firing the last armor2 round while shells remain deals 8 instead of the weaker amount. Damage should follow the round actually fired, so the boundary shots are consistent.

In the hitscan branch, the ammo is spent first: armor2 is decremented if positive, otherwise shells if positive. Only then, after the 80% hit roll, does the code check whether this is a shell shot, using the condition `(this.armor2 <= 0) && (this.cells <= 0) && (this.shells > 0)`. Because that check reads the counters after they change, it misjudges the boundary shots. The shot that spends the last shell sees shells at 0 and deals 2. The shot that spends the last armor2 with shells still in stock sees armor2 at 0 and deals 8.

I will evaluate the same condition once, before any decrement, and keep the result in a local `shellShot` that the damage branch reads. The condition stays exactly as it is, including the cells check. Only the moment it is evaluated changes. I prefer this to re-deriving the answer after the decrement with offsets, which would be fragile. A test should seed or stub `rng` so the shot hits, then cover three cases: the last shell deals 8, the last armor2 round with shells remaining deals 2, and a shot with no armor2 and no shells deals 2.